The editor's music manager now offers one consistent set of lookups, and its other callers already use it. The drag-statistics code in the music bar view still calls the old display-name lookup, so it no longer matches. It should report the same music name the other music statistics report.

When a music clip is dragged on the bar, the view builds a c000_edit_music_drag StatisticsEvent. It sets name from musicEditInfo.getName(), then fills musicName by passing musicEditInfo.getDisplayName() to MusicManager's getMusicDisplayName. The manager's API has been consolidated so that name lookups go through getMusicName. The delete report in the online fragment and the edit-back report in the clip-choose fragment already call it instead of getMusicNameByPath or getNameByPath. This call is still on the old name, so it is out of step with them and with the manager's interface.

I am only swapping the call to getMusicName with the same argument. The musicId fallback to "0" for a missing display name stays as it is. I still need to check that getMusicName copes with a null argument, because getDisplayName can be null here. A test should check that a drag uploads musicName matching what the other reports give for the same path, and that a null display name yields musicId "0" without a crash.